On the bank details screen, a bank list reply that is missing a field leaves the user with an empty list and no message at all. The request's timeout is also set to 0 and only after the request is queued. The screen should tell the user when something goes wrong, and the request should get a sensible timeout that reliably applies.

Right now each bank entry is read with `getString`, which throws on a missing key. The catch only prints the stack trace, so the adapter and `checkNoDataCase` are both skipped and, according to the comment there, the spinner is already hidden. The user sees a blank screen with no explanation. I'll keep the catch where it is but have it show "Some technical problem" through `Utility.customeToastRedBottom`, and update the comment to match. I'm not switching to `optString`, because a half-filled bank row is worse than a clear error. `getContext()` can be null if the fragment is detached when the reply arrives, and I still need to check how the toast helper handles that.

The `DefaultRetryPolicy` is set with 0 ms, and only after `addToRequestQueue`. That means the policy could change under a request that is already being dispatched, and 0 is not a usable timeout. I'll set the policy first, with 30000 ms, and keep the default retries and backoff. `BalanceRequestFragment` has the same pattern in both of its requests and the same silent catch, so it gets the same change. A test should check that a reply missing `accountName` shows the toast without attaching the adapter, and that the request reports a 30000 ms timeout before it is queued.